The HTTP connection wrapper still takes the old SDK context type and starts request timing as soon as the wrapper is built, using only the URL. It needs to match the SDK's move to the SdkManager entry point and to the reworked request-metric API. Metrics should record the URL at construction without starting the timer, so a request's duration reflects the request itself rather than when the wrapper was created.

Both constructors of MetricsHttpConnection currently take an SdkContext. Each builds a RequestMetric, with source 2 for connections the class opens through the default handler and 3 for wrapped existing connections, and then calls metrics.startTiming(url). That call both attaches the URL and starts the clock. RequestMetric now keeps these apart: the URL is set on its own, and startTiming takes the HTTP method, as the new WebView client does when it calls setUrl and then startTiming with the method or "GET". So in both constructors I keep the same sources and only call setUrl(url) at construction. Timing probably starts later in this class, once the method is known. I still need to check that the connect and stream paths call startTiming before reportMetrics, or durations will come out empty.

The parameter type changes from SdkContext to SdkManager in both constructors, matching MetricsHttpsConnection and the stream handler factory, which pass their sdk field straight through. The public constructor's signature changes, so callers that wrap their own connections need updating. A test should check that a freshly built wrapper has its URL and the expected source set, and that timing only starts when the request is made.